The function-grid adapter repeats the same two-line step in every branch that shows a red dot. It obtains the dot from `ensureRedDot`, stores it in a local `view`, and makes it visible on the next line. That local is never used again. Across a dozen branches the noise makes the real differences harder to spot, namely the preference key and the tab number. A preview screen has the same pattern with a misspelled local, `splitVewi`. I want these collapsed into direct calls, with no change to when any red dot or the split view appears.

Each item branch in `MainFuncAdapter` has the same shape. It sets the label and the top drawable on `tv_func`. It then checks a `SharedPrefs` boolean, which defaults to false, and for most items compares a fixed number with `tabType`. If the check passes, it calls `ensureRedDot` on the item view cast to `ViewGroup` and makes the result visible. Otherwise it looks up `main_func_red` and hides it if it exists. The code stores the result of `ensureRedDot` in a local `View view`, calls `setVisibility(View.VISIBLE)` on it, and never touches it again. That pattern repeats in every branch, from the memory item through the games, update and activity items to the fiction item at the end.

There is no bug to fix. The problem is readability. With the throwaway variable, every branch is five lines of near-identical code, and the parts that differ are easy to lose: the preference key, the tab constant, and one branch that has no tab check. Chaining the call removes a line and a name from each branch. The condition and the else path become the visible content. The same applies in `ZipPreviewFragment`, where `splitVewi` holds the `split_view` lookup for one `setVisibility(View.GONE)` call. The misspelling is one more reason to drop the name.

I considered a bigger refactor, such as one helper that takes the preference key and the expected tab and does both the show and hide paths. The code invites it, because the else branches are identical too. But that would change the structure of every branch. Some branches also differ in ways a helper would have to model. The fiction branch has no tab condition, and `sp_key_fun_fiction_red_dot` is read by both the junk-apk item, together with tab 6, and the fiction item. I want this to be a mechanical, behaviour-neutral edit, so I am only inlining the local. A larger consolidation can come later as its own reviewed change.

The main thing to confirm is that inlining cannot change behaviour. The old code already called `setVisibility` on the return value without a null check. Chaining therefore dereferences exactly what was dereferenced before, at the same point, and no new null-pointer risk appears. Evaluation order is the same: the cast, then `ensureRedDot`, then `setVisibility`. The else branches stay as they are, including their null guard on `helper.getView`. In the fragment, `view.findViewById(R.id.split_view)` is still called after `bottomBlankView` is assigned and before `bottomBlankView` is hidden, so the order of those calls does not change.

While reading I noticed two things. The scan and battery items both compare against tab 3, and the junk-apk and fiction items share one preference key. Those still need a separate look to decide what is intended. I am deliberately not touching any condition here, so this cleanup stays easy to verify. Other files are being tidied in the same pass, so I should check that none of them relied on the removed locals being used later.

For testing, the thing to pin down is that the visible state is the same before and after. For a representative item, with the preference false and `tabType` matching, the red dot should exist and be visible. With the preference true, or a different tab, an existing dot should be hidden, and no dot should be added when none existed. The fiction item should show its dot based on the preference alone, whatever the tab. In the zip preview, `split_view` should end up `GONE` after setup. A rendering or instrumentation check on those states is enough, since no logic changes.